The main screen code is full of bare numbers where Android already has named constants. Intent flags are passed as 1, activity results are compared against 0 and -1, and toasts are shown with 0 for the duration. Redundant view casts also sit on findViewById calls, and the background video view has an unclear name. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want this activity to read clearly with the standard constants and no pointless casts, while behaving exactly as it does now.

Right now MainActivity passes literal integers to framework APIs. The two camera-capture paths call intent.addFlags(1), and a comment beside the first one explains that 1 means read permission on the FileProvider URI. In onActivityResult, the update flow for request code 123 compares resultCode to 0 and -1, and the general branch tests resultCode != -1 and resultCode == -1 && requestCode == 2. Toast.makeText gets 0 both in the "please try again" path and in showMessage. Nothing is broken, but the numbers hide what they mean. The reader has to trust the comments or remember the framework values.

The fix is to swap each literal for the framework's own name: Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, RESULT_CANCELED for 0, RESULT_OK for -1, and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so behaviour does not change. Once the flag is named, the old comment about "1 is FLAG_GRANT_READ_URI_PERMISSION" adds nothing, so I'll shorten it to state only the purpose. The comment above the 123 block still describes the codes as 0 and -1. That stays accurate, so I can leave it.

I could have added local constants in the class, but that would only repeat what Intent, Activity and Toast already define, and it would spread yet another name for the same value. Using the framework names keeps each one searchable and tied to the API it belongs to. The request codes 1, 2, 3 and 123 are this app's own values, not framework ones, so I'm leaving them as numbers for now. The pendingAction = 1 value and the grid span of 4 are also app-level choices with comments of their own.

The casts on findViewById for the Toolbar, the RecyclerView and the VideoView are not needed, because the method is generic and infers the target type. Dropping them makes the code shorter and changes nothing at runtime. While I'm on the video setup, pView is an unclear name, so I'll rename it videoView in all four places it's used, including the one passed to VideoLoopListener.

The same cleanup fits the sibling screens, and it should go in together for consistency. FilterActivity has its own -1 result check, a toast with 1 for LENGTH_LONG, the 2309 system-UI mask, and the SDK 28 and cutout-mode literals. It also has setVisibility(0). PhotoEditorActivity passes raw ConstraintSet side numbers to connect. RemoveBgActivity builds its LinearLayoutManager with 0 for orientation. In each case the replacement has to match the literal's value exactly: 1 is LEFT, 2 RIGHT, 3 TOP and 4 BOTTOM; 0 is HORIZONTAL; and 2309 has to break down into the right combination of flags. That last one deserves a careful check of the bits, because it is the only case where a wrong choice would quietly change the window's behaviour. The FilterActivity cutout-mode change also needs an import of WindowManager.

There is no logic to test here, so what matters is that behaviour stays the same. A quick check should confirm that the camera intent still carries the read grant, that a cancelled update still shows "Update canceled" and a successful one shows "Update success!", and that captured and picked images still reach the editor. Toasts should still appear with the short duration. The project should also compile cleanly without the casts.